Several file helpers leak open streams and file handles when something goes wrong partway through. Extracting an archive can fail on an entry, for example one whose path falls outside the target folder, or on a write error. When that happens, the archive stays open along with whatever entry stream and output file were in use. The two file copy helpers and the string-to-file writer have the same problem on their error paths. Over time this exhausts descriptors and keeps files locked. Every path, success or failure, should release what it opened, with no change to return values.

The unzip routine declares `os` and `is` up front and loops over the entries. For each file entry it opens an output stream and either copies from `is` or hands the entry's stream to `transcodeWebpToPng`. It closes the streams at the end of each iteration and calls `zipFile1.close()` only once the loop finishes. Any exception inside the loop skips all of those closes. That includes the ZipException from the target-folder check, an I/O error during the copy, or a failure opening the output file. The archive, the current entry stream and the half-written output file all stay open. The two `copyFile` overloads and the string writer have the same shape: the output streams they open, and the input stream in `copyFile(String, File)`, are local to the `try` block, so the `catch` block cannot reach them, and an exception leaves them open.

The cause in every case is that cleanup exists only on the success path. I'm keeping the existing structure and adding `finally` blocks rather than rewriting around try-with-resources. The code already uses the declare-null-then-assign style, and the unzip loop reuses one pair of variables across iterations, which doesn't fit per-resource blocks well. To support this I'll add a small private `closeQuietly(Closeable)` helper that ignores nulls and swallows the IOException from `close`. That way a failing close in cleanup can't hide the original exception or change a method's return value. The `copyFile` overloads and the writer need their stream variables moved out of the `try` so the `finally` can see them.

In the unzip loop, the closes inside the iteration stay. After each one I'll set the variable to null, so the `finally` only closes a stream that is still open from an iteration that failed. `zipFile1.close()` moves into the `finally` after the quiet closes. It is still a plain call, so an IOException from it still propagates as it does now. If the loop has already thrown, though, that close exception would replace the original one. I accept this for now.

One behavioural point needs a look. `copyFile(InputStream, File)` will now close the caller's input stream in every case. Callers probably don't reuse that stream afterwards, but I should check them. On success paths that already close their streams, the extra close in `finally` should be harmless, since file streams tolerate a second `close`.

Tests should check three things. An archive containing an entry that escapes the target folder still throws, and the archive file is no longer held open afterwards, for example it can be deleted or reopened cleanly. `copyFile` with a missing source path returns false, and so does the output-side failure case, without leaving a handle on the destination. `copyFile(InputStream, File)` closes the supplied stream on both success and failure. The string writer should return false on a bad target without leaking its writer. Return values on the normal paths must stay the same.